The promo-code wallet repository cannot be provided through dependency injection, so the promo screens, such as the promo detail screen, cannot get it from the graph the way other remote sources do. It also leans on helper types whose names are unclear and which do not match the serialization, JSON and Retrofit libraries used elsewhere. It should be injectable. It should satisfy the promo remote contract the app now expects, and it should report failures with the same general error type and shared error helper as other remote sources. The existing wallet, check, add and detail behaviour must not change.

Today the repository has a plain constructor that takes a `Retrofit`, a `PromoCodeApi` and a `PromoCodeMapper`, and it implements `PromoCodeWalletRepository`. Each of its four calls returns `Either<DataException.Api, …>`. It imports `Cb.CardUpdateResponseSerializer`, `Cb.ListSerializer`, `Db.Json` and `hc.Retrofit`, whose package names are unclear. It logs through `Logger.Companion.d`. After a response arrives, every exception is turned into a result with the extension `e.toErrorResult()`. Each call has two layers of catch. An `IOException` from the service call reaches the outer catch and gets a fixed message with no code. Anything thrown while reading the body, decoding or mapping goes to the inner `Exception` handler.

The real need is wiring. The promo detail view model is becoming a `@HiltViewModel` with an injected constructor, and the mapper gets an `@Inject` constructor. The repository therefore needs `@Inject` on its constructor too, and it has to present itself as the promo remote contract, `PromoRemote`, rather than the old repository interface. A comparable remote source, `BookingRemoteDataSource`, shows the shape I am aligning with. It returns `Either<DataException, …>`, and in its catch it calls `toErrorResult(e)` as a plain function from `app.auth`. If the shared helper now has that form, probably producing a general `DataException` on the left, then the narrower `DataException.Api` return types no longer line up. So I widen all four signatures to `Either<DataException, …>`. That matches the booking source, and the `PromoRemote` declarations probably expect it as well. The `Either.Left(...)` built in the `IOException` branches should still fit under the wider type.

I could instead keep `PromoCodeWalletRepository` and put an adapter around it, or add a local extension so `e.toErrorResult()` keeps working. Both would leave two error-reporting styles side by side, and callers would still see the narrow type. Following the shared helper and the shared error type keeps this class consistent with its neighbours.

The imports move to `kotlinx.serialization.builtins.ListSerializer`, `kotlinx.serialization.builtins.serializer`, `kotlinx.serialization.json.Json` and `retrofit2.Retrofit`. In `checkPromoCode`, the unit decode switches from `CardUpdateResponseSerializer.unitSerializer` to `Unit.serializer()`. The comment there says a shape mismatch should throw into the inner catch, and I want that behaviour unchanged. I still need to check that the configured `json` treats a non-empty data object the same way under the built-in Unit serializer, since unknown-key handling decides whether a populated object passes or fails. `Logger.Companion.d` becomes `Logger.d`, which should be the same call. The comments about the id being sent as its decimal string, and about which failures reach which catch, still hold.

Other code has to follow. Something has to bind `PromoRemote` to this implementation in a Hilt module; that probably needs a binding, and I still need to check. Callers that matched on `DataException.Api` from these calls have to handle the wider `DataException`. That includes the view model, which depends on a `PromoApi`, so I still need to look at how that relates to `PromoRemote`. Any place that built this class by hand should move to injection.

Tests should pin down a few behaviours per call. An `IOException` from the service still gives the fixed retry message with no code. An exception after the response, such as malformed JSON or a mapper failure, comes back through `toErrorResult`. `checkPromoCode` returns `Right(Unit)` for a well-formed data object and `Left` when decoding fails. `getPromoCodeDetails(42)` passes `"42"` to the service. A further test should confirm the class can be resolved from the Hilt graph as `PromoRemote`.